The rendering code repeats bare numbers for geometry and layout, such as the 3 used to turn a triangle count into a vertex offset in the window code. These constants should be defined once and given names, so the meaning is clear and every call site stays consistent.

In C_VidWindow's AddToRenderBuffer, m_RenderBufferOffset and m_RenderBufferEnd come from theRenderBuffer.GetNumTris() times a bare 3. Both then go to theRenderBuffer.Rotate as the range of new geometry. The 3 is the number of vertices per triangle, but nothing says so. The same kind of literal probably also turns up elsewhere: lines times 2 in the line buffer, and the 0.15f outline size in the button. I want one shared place for these, and C_Util is the obvious home, so this file gets an import plus VERTICES_PER_TRI in both spots.

A local constant in each class would just scatter the definitions again, which is why I prefer the shared one. Behaviour must not change. VERTICES_PER_TRI has to equal 3, or the rotation range moves. Any test should check that the vertex range handed to Rotate still covers exactly the triangles that the windows appended. The other call sites that multiply triangle counts by 3 still need a look, so they can switch over too.